The order list screen drives its list adapter through single-letter methods such as `e`, `a` and `c`. It is impossible to tell which call replaces the data, which appends a page, and which reads the current items. Other list screens are moving to one shared adapter base with readable names. The order screen should use the same set-data, add-data and get-data calls so it stays consistent with them and is easy to maintain.

Today MyOrderActivity calls `adapter.e(orders)` when `pageNum == 1` and `adapter.a(orders)` for later pages. It reads the backing list through `adapter.c()`. It uses that list to toggle `listView` and `emptyDataView`, and in `removeOrder` it finds the order whose `orderId` matches, removes it and calls `notifyDataSetChanged`. Other list classes are being switched to a base adapter that exposes `setData`, `addData` and `getData`, so the cryptic names here need to go as well.

This is a rename with no change in behaviour. `e` becomes `setData`, `a` becomes `addData`, and `c` becomes `getData`. The paging branch, the null and size checks, and the removal loop all stay exactly as they are. I still need to check that this activity's adapter class actually extends the new shared base. If it doesn't, its parent or import has to change too, or the names won't resolve. A test should pin down three things. The first page replaces the old items and later pages append. Removing the last order shows the empty view. Removing a non-matching order leaves the list unchanged.